The hand-written serializers in the feedad package do not compile against the current data classes. They read camelCase properties such as bidId, but the models expose snake_case names such as bid_id. The bid response serializer needs to build again and still write the same JSON.

BidSerializer.serialize writes element 0 as a nullable String. It skips that element when it is null, unless shouldEncodeElementDefault asks for it. The problem is that it reads value.bidId, while Bid probably declares the property as bid_id now, to match the serial name. AppInfoSerializer and FeedAdMarkupSerializer have the same mismatch. The simplest fix is to read the snake_case properties directly. I prefer that over adding camelCase aliases on the models, which would only duplicate state. The encoding logic itself stays as it is.

These serializers implement GeneratedSerializer from kotlinx.serialization.internal. The companion models use internal helpers like throwMissingFieldException. So I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE here too, to keep every serializer file consistent. I still need to check that Bid's other fields, including impid and price, compile as written.

A test should check two things. A Bid with a null bid_id must omit element 0 and round-trip back to null. With defaults enabled, it must write an explicit null.